The resource lookup helper in com.melvilia.gamesdk.core.util is still called ResourceHelper2, a leftover suffix that makes it unclear which helper is current. Callers across the SDK and its tests should use one consistently named ResourceHelper, so the codebase reads cleanly and nothing still points at the old name.

Today every lookup of ids, layouts, styles and drawables by name goes through ResourceHelper2: getIdRes, getLayoutRes, getStyleRes and getDrawableRes. BaseDialog, BaseActivity, FloatNormalView, LoadingProgressDialog and the test helpers all call it. The "2" suffix carries no meaning for readers, so I want the class known simply as ResourceHelper. Keeping a forwarding alias would leave two names for the same thing, and that is the confusion I am trying to remove, so I am renaming outright. Every import and call site moves in the same step, and the method names and arguments stay as they are.

In this test, the import and the text() helper that resolves view ids for findViewById need updating. The same goes for SdkTest.view, PayJobsTest, SJSDKJobsTest and ExampleRun. I still need to check whether anything else refers to ResourceHelper2, including reflection or any proguard rules, and whether a separate ResourceHelper already exists that would clash. The existing dialog tests should pass unchanged. They confirm that names like "sj_username" still resolve to real views.